On the invite screen, the upgrade button opens the VIP page. That page has its own 立即邀请 (invite now) button, but tapping it does nothing useful for the user who came from the invite screen. They land back on the invite screen without the share sheet they asked for, and have to find and press the invite button a second time. Tapping invite on the VIP page should close it and bring up the same share of the user's invite link that the invite screen's own invite button produces. That is the action the user asked for, so it should happen in one tap.

Right now `btnUpgrade` in the invite fragment navigates to the VIP page through ARouter with a plain `navigation()` call. Nothing comes back from that page, so the fragment cannot tell whether the user left with back or chose to invite. The share logic already lives in `shareInvite(View)`, which the invite button and `tvInvite` both use, and which shares `shareUrl`. The piece that is missing is a way for the VIP page to hand the request back to the fragment.

I am launching `VipActivity` directly with `startActivityForResult` from the fragment and a request code constant. The ARouter navigation call can carry a request code when given an activity, but from a fragment that routes the result to the host activity and not here. An explicit Intent started by the fragment itself delivers the result to its `onActivityResult`, so the fragment handles it on its own. In `onActivityResult` I call `shareInvite(null)` only when the request code matches and the result is `Activity.RESULT_OK`. Any other close of the VIP page stays silent. Passing null is fine as long as `shareInvite` does not use its view argument; I should check that.

Other changes are needed outside this file. `VipActivity`'s invite button has to call `setResult(RESULT_OK)` and `finish()`, and the test reaches `page.binding`, so that binding has to be reachable from the test. Another place in the app may still open the VIP page by route, and that path should keep working. The test should sign in and wait for `shareUrl` to load. It should then click upgrade, build the VIP activity from the captured intent-for-result, click its invite button, and feed the result back to the host. It asserts that the next started activity is a chooser whose wrapped intent's `EXTRA_TEXT` equals `shareUrl`.